Each screen of the app builds its REST adapter with its own copy of the Gson converters under app.data.remote.screen.converter. The copies should go, and every adapter should use the converters the shared client-core module already provides. That keeps one source of truth for parsing API responses.

Right now RestAdapterEmitter hands every subscriber a fresh adapter from RestAdapterProvider.get, built with a ProjectGsonConverter taken from the local converter package and given repository.context. The same local converters are built in ProjectRepository, AccountRepository, MainActivity, TransitionUpdater, TransitionManager and the screen-rename binding. Keeping two sets of converters risks the app parsing the API differently from the core client. I'll point every call site at the core equivalents: ProjectConverter, OrganizationConverter, ProjectInvitationConverter, TransitionConverter, ScreenConverter, and ApiGsonConverter in place of the default one.

The constructor shapes need to match. ProjectConverter and ScreenConverter take a Context, while OrganizationConverter and TransitionConverter don't. The emitter itself keeps the same behavior: one new adapter, one onNext, then onCompleted. I'm swapping converters, not changing how adapters are provided or cached, to keep the change small. Other call sites still need a search, and the old local converter classes are probably deletable once nothing references them. A test should check that project JSON still deserializes to the same Project objects through the emitted adapter.